The upload-response handlers across the post activities keep the parsed server reply in a variable called `emaildata`, a name that has nothing to do with what it holds. It should get a name that says it is the result of a file upload, so readers aren't misled.

In the "ABSENSI" branch of the upload callback, the body from `serverResponse.getBodyAsString()` is parsed by Gson into a `DtoMiscFile` stored as `emaildata`. If `isError()` is false, its data's file and filename go into `dto_post`, and the filename is shown in `text_download`. If it is true, the earlier attachment stays as it was. The code has nothing to do with email, so the name misleads anyone reading the handler. I'm renaming it `uploadResult`. That describes exactly what the object is, and it is a purely local rename with no change in behaviour.

The same `emaildata` pattern is copied into several sibling activities: document, file, progress-doc and fisik-realisasi. The fisik one reuses the variable across its "PHOTO_1", "PHOTO_2" and "PHOTO_3" cases. All of them should get the same name so the handlers stay consistent. No test is needed beyond making sure everything compiles, because the logic and the order of calls stay the same. The `fileNameWithoutExtn` variable is misnamed too, since no extension is stripped, but I'm leaving it alone here.